The view holders in the monitored-info and monitored-social-media adapters look up their TextView and ImageView fields with findViewById and then cast the result explicitly, even though each field already declares its type. These casts are redundant, clutter the code and probably draw compiler or lint warnings. The lookups should read cleanly without changing how the views are bound or behave.

In MonitoredInfoItemAdapter's inner ViewHolder, every field such as txtvPrimaryEmail, txtvEmailAddress, txtvEditInSettings, txtvEdit, txtvDelete, monitorinStatus and lockIcon is declared with an explicit TextView or ImageView type. Each is then assigned itemView.findViewById(...) followed by an "as" cast to that same type. findViewById is generic, so the declared property type already lets Kotlin infer the type argument. That makes the cast redundant. The fix is to drop the casts and let the declarations drive inference. I could switch to the form that puts the type argument on the call and drop the property types instead. But keeping the explicit field types is less churn and keeps the declarations readable. I'll leave the misspelled monitorinStatus name alone to keep this change focused.

Behaviour should be unchanged. A missing id still yields null and fails at the non-null property, just with a different exception than a failed cast. I'll do the same cleanup in MonitoredSocialMediaAdapter's ViewHolder for txtvAccountName, txtvUnlink and txtvStatus. There is no new logic for a test to pin down. The checks are that the project compiles and the lists still bind and display as before.